In the date-set handler for the plan screen, a local variable `phaseName` is set equal to `phase` and used only once, as the last argument of `ConfirmDownloadTask`. It is a redundant alias that suggests a separate display name exists when none does. It should go, and behaviour must not change.

Right now `PlanDateSetListener` reads `operationType` and `phase` from the cursor, copies `phase` into `phaseName`, and then closes the cursor and helper. That copy is used only once, as the fourth argument of `ConfirmDownloadTask`, next to `phase` itself as the third. The alias adds nothing. A reader has to check whether the two values can ever differ, and they cannot. I'll drop the local and pass `phase` in both positions. The task gets exactly the same strings as before, including null when the cursor had no row.

I won't change the `ConfirmDownloadTask` constructor to take one argument. That would touch another class whose other callers still need a look, and this cleanup should stay local, like the cast removal in `CommunicationFragment`. The note that the calendar must keep its date until the task runs still holds. A test only needs to confirm that the task receives `phase` as both the phase and the phase name.